In ExternalPlayerActivity, a few local names say nothing about what they hold: the parameter of isPackageInstalled is called str, and the intent read in onCreate is called intent2. Anyone reading the stream URL setup has to work out what each one is. These names should describe their role, in line with the similar cleanups in the series favourite listeners and the movie detail screen. Behaviour must not change at all: the same extras are read and the same URLs are built.

Right now isPackageInstalled takes a String called str and passes it to getPackageInfo with flag 1. It returns true when the package is found and false on NameNotFoundException or a null context. In onCreate, the result of getIntent() sits in intent2. From it the code reads "container_extention", "type" and "OPENED_STREAM_ID", the last as an int for movies and as a string for series. These names give no hint of purpose, and "2" suggests a first intent that does not exist. The plan is to rename them to packageName and launchIntent. Both are local, so no caller or other class is affected.

I am deliberately leaving the behaviour alone, even the parts the comments flag. A missing "type" extra still throws on equalsIgnoreCase. A missing extension still produces a URL ending in ".null". The misspelled extra key stays as it is, because senders depend on that exact string. Fixing any of these would change the contract with the activities that start this one, and that belongs in a separate piece of work. This is a rename only.

The edge to watch is shadowing. The new names must not clash with any field or other local in the class. For example, a field called packageName or launchIntent would be quietly hidden inside these scopes. I will check the class before settling on the names. Tests only need to pin down unchanged behaviour. For a movie type with id 42 and extension mp4, the stream URL should be the base URL plus "movie/user/password/42.mp4". For a series, it should use the string id under "series/". isPackageInstalled should still return false for an unknown package.